The section screens in the listsearch app build their navigation intents with fully qualified names like com.talnedex.it.listsearch.sec16.this and com.talnedex.it.listsearch.sec17.class. These screens live in that same package, so the long names are noise. They make each intent line hard to read and easy to get wrong when the code is copied between sections. I want the next, previous, swipe, home-menu and ad-close navigation to use the plain class names. Behaviour should stay exactly the same: every screen opens the same target as before.

In this section activity, every Intent spells out the package. The next button goes to sec17 and the previous button goes to sec15. The WebView's OnSwipeTouchListener does the same for a left swipe (sec17) and a right swipe (sec15). The home menu item, the fallback when mInterstitialAd is not loaded, and onAdClosed all go to MainActivity. Those last three already use the short MainActivity.class name but still qualify the context as com.talnedex.it.listsearch.sec16.this. The code compiles and runs fine. The problem is readability, and that the pattern invites mistakes, because whoever writes each section copies these lines.

The fix is to write sec16.this, sec17.class and sec15.class. The class itself is sec16, and its siblings are referenced unqualified elsewhere, including MainActivity. So they probably share its package, and the short names resolve to the same classes. I am keeping the explicit sec16.this rather than a bare this. Inside anonymous listeners such as the click handler, the ad listener and the swipe listener, a bare this would refer to the listener, and the code would not compile. The qualified outer-this form is the correct one there.

The same cleanup belongs in the sibling activities, at least sec17 and sec13, so the sections stay consistent. Before trusting that every sibling shares the package, I still want to check the imports in each file. Nothing changes at runtime, so a test only needs to pin down the targets. For sec16, the next button and a left swipe should start sec17, the previous button and a right swipe should start sec15, and home should start MainActivity. The Robolectric-style assertion is the next-started activity's component class.